The WiFi screen still uses the project's own `ext` helpers for click handling, hiding and showing views, and setting up the recycler's layout. The other screens are moving to the MVVM helper library's view extensions and the BRV recycler utilities. This fragment should follow the same conventions, so there is one set of helpers to maintain and click debouncing behaves the same everywhere.

Right now `WiFiFragment` imports `click`, `hideView`, `showView` and `linear` from the `ext` package. The permission prompt hangs off `binding.imageView.click`. When `WifiScanCache.wifilist` is not empty and the image is visible, the fragment hides `imageView`, shows `recyclerSecond` and assigns the list to its `models`. Other classes such as `SpeedFragment`, `WiFiTabPopup` and `WifiScanResultCallback` are being switched to `clickNoRepeat`, `gone` and `visible` from `me.hgj.mvvmhelper.ext`, and to BRV's `RecyclerUtilsKt`. This fragment would be the last place still using the old helpers.

The simplest fix is to swap the imports: `linear` from `com.drake.brv.utils`, and `clickNoRepeat`, `gone` and `visible` from the mvvmhelper extensions. Each call site then maps one to one, and the logic stays the same. Setting `models` already suggests BRV, so `linear` from the same library fits. One thing to check is that `clickNoRepeat`'s default debounce interval is acceptable for the permission button. Any other fragment still importing `ext.click` probably needs the same switch. A test should confirm that tapping the image still triggers the permission flow, and that a non-empty cache swaps the image out for the list.